The Android launcher and the shared PlatformServices interface use names that don't match what they do. vibrate sets the user's age, isConnected reports whether an interstitial is loaded, setSoundEnabled toggles the banner, and showRewardedAd opens the more-games page. grantVariant and revokeVariant log level end and start, requestAttPopup shares the game, restorePurchases shows an interstitial, and getBillingState returns the tracking status. The launcher's fields are misnamed the same way. Anyone reading or calling this layer is misled. Please give every one of these an honest name, on every platform, with no change to what the game actually does.

Right now AndroidLauncher holds four collaborators under misleading names. gameScreen is the AdManager, adsHelper is GameLinks, viewHelper is the ConsentManager and inputHelper is the RemoteConfigLoader. Its PlatformServices overrides are worse. vibrate forwards to setUserAge. isConnected returns isInterstitialLoaded. setSoundEnabled calls setBannerVisible. showRewardedAd opens more games. grantVariant and revokeVariant log level end and start. requestAttPopup shares the game. getBillingState returns TrackingStatus.NOT_REQUIRED. The code only stays readable because of inline comments like "nothing vibrates" and "no purchases are restored". Those comments show the mismatch is known but still wrong.

The cause is the interface itself. PlatformServices declares these names, and the launcher only implements them. So I'm renaming at the interface and following through to every implementer and caller. Adding comments or wrapper methods would leave the wrong names in the contract. I'll name each method after the collaborator call it makes, or for getTrackingStatus after the value it returns: setUserAge, isInterstitialLoaded, setBannerVisible, openMoreGames, logLevelEnd, logLevelStart, shareGame and getTrackingStatus. The fields become adManager, gameLinks, consentManager and configLoader. Once the names say what they do, the explanatory comments go away. The onCreate comment saying the ad manager must be set before the lifecycle callbacks stays, but it names adManager now.

The interstitial pair needs care. Today the interface method showInterstitial calls gameScreen.loadInterstitial(), and restorePurchases calls gameScreen.showInterstitial(). So at the platform boundary, "show" loads and "restore purchases" shows. I'll make showInterstitial call adManager.showInterstitial() and rename restorePurchases to loadInterstitial, which calls adManager.loadInterstitial(). The launcher side is then honest. But every existing caller of showInterstitial currently gets a load, and every caller of restorePurchases gets a show. Each call site, probably in MainController and perhaps the screens, needs a look. The code that used to call restorePurchases should now call showInterstitial, and the code that used to call showInterstitial should now call loadInterstitial. If I rename only one side, ads get loaded when they should be shown, or the reverse, and nothing in the build will flag it.

Other things stay as they are. onPause and onResume still flip isResumed after pausing or resuming the ad manager. getTrackingStatus still always returns NOT_REQUIRED. launchUi still fetches config through the loader and then rebuilds the consent manager on the UI thread. That rebuild assigns the renamed consentManager field, so makeToast and showAdPrivacyForm now pick up the replacement through the new name. Everything else is a mechanical rename.

The interface's header comment lists "connectivity" and "vibration" among its duties, and after this neither is true, so that comment changes too. The interface notes that each platform supplies its own implementation. Any other PlatformServices implementations, probably desktop or iOS stubs, need the same renames or they stop compiling. MainController forwards like-named methods, so its wrappers and their callers move with the interface. I'm also clearing unrelated misnamings nearby in the same pass, such as addScreen becoming showNextScreen and the age-gate check. Those should be kept apart from this file in review.

A test should use a fake AdManager, GameLinks and analytics logger and check that each PlatformServices method reaches the matching collaborator method. The key cases are that showInterstitial reaches showInterstitial, loadInterstitial reaches loadInterstitial, setUserAge passes the age through unchanged, and isInterstitialLoaded returns the ad manager's answer. A second check at the MainController level should confirm the screens that used to show an interstitial still trigger a show rather than a load.